The transaction job tests cover saving a task and marking it performed, but nothing checks the path a maker takes when opening an existing task from a transaction's task list. That is the Ajax GetTask call, which should return the task as JSON. If it breaks, users can no longer open tasks, and no test notices. I want a test for this scenario. It should check that a saved task comes back with its description and id. It should also check that a task id the user may not see, such as another company's task, answers "false".

Today makerMarksATaskAsPerformed does everything in one body. It logs in as USER, gets a fresh id from GetTaskId, and builds the task_record XML for LC2501000001 with a fixed description, "Confirm the shipment date". It posts that through SaveTask and then checks SetPerformed against gtp_task. The new scenario, opening a task with GetTask, needs the same saved task first. Copying the XML-building block would leave two long literals to keep in step whenever the collaboration form's post format changes.

So I'll pull the save steps into a private static helper, saveTask, that takes the description and returns the task id. It logs in, gets the id, builds the XML with the description put in, asserts that SaveTask answered "true", and returns the id. The helper keeps the assertion on SaveTask, so a failed save stops either test at the right place rather than failing later in a confusing way. makerMarksATaskAsPerformed then calls saveTask("Confirm the shipment date") and keeps its SetPerformed checks as they are, including the 999999 case that answers "false" and leaves no row.

The new test, makerOpensATaskOfATransaction, saves a task with its own description, "Ask for the insurance certificate", so it can't be confused with the other test's task if they share data. It then calls GetTask with that id. I'll assert only that the response contains the description and the id, not exact JSON. The field order and shape of the response probably depend on the serializer, and a full-string match would be brittle. The assertTrue message carries the whole response so a failure is readable.

For the negative case, taskid=999999 should answer "false". The doc comment calls that another company's task, but in practice it is an id that probably does not exist, the same convention the SetPerformed test uses. Whether GetTask really answers "false" for a missing id, and not an error or an empty object, still needs a look at the action. Nothing else has to change in the class.